On the air conditioner remote screen, the fan-speed icon does not reflect the fan speed saved for that remote. The speed shown follows the wind direction setting instead, so a user who changes direction sees the speed icon change, and the real speed is never displayed. The screen should show the stored fan speed, so that users can trust what the remote's state says.

Every place in the AirConditioner fragment that refreshes the UI from the remote's stored state reads `WindSppd` from `remoteControl.getWindDirection()`. The value then goes into the `switch` that picks the wind icon, with `case 0` meaning automatic. So the speed icon is driven by the direction value. The cause is simple. `RemoteControl` has a `setWindSppd` setter, but the only getter nearby is `getWindDirection`, and that is probably why the wrong one was used. The fix is to add a plain `getWindSppd()` to `RemoteControl` that returns the `WindSppd` field, and to call it in each of these refresh spots.

All four branches have the same copy-pasted line, and I need to change every one of them, or some modes will still show the wrong icon. Reading direction and mapping it onto speed codes in the fragment would only hide the mismatch, so a real getter is the better choice. A test should set a remote whose direction and speed differ, open the air conditioner screen, and check that the wind icon matches the speed value, including 0 for automatic.